The new-planting screen's code is hard to follow because its names say the wrong thing. In the submit path, a local named for the harvest time actually holds the planting date, and the real harvest date sits in a cryptic `csTim`. The crop growth period is stored as `selectID`, and the popup selection passes group and child indexes as `jg`/`jg2`. A reader can easily wire the wrong date to the wrong request field. The names should match their contents and the pointless casts should go. What the screen shows and what it sends to the server must not change.

In `sendJsonFromNew`, the text of `tv_zzsj` (the planting date field) goes into a local called `harvestTime`. The text of `tv_cssj` (the computed growth/harvest date) goes into `csTim`. They are then put under the keys "plantTimeStart" and "harvestTime" respectively. The mapping is correct, but the names are swapped in meaning, so the line `map.put("plantTimeStart", harvestTime)` reads like a bug. Anyone fixing it by eye would break the request. I want the locals named after the keys they feed, `plantTimeStart` and `harvestTime`, with the keys and sources left as they are.

The same problem shows up in the two places that compute the growth date, in the `SzmxDialog` flow and in `updateTimeDialog`. Both parse `tv_zzzw_period` into an int called `selectID` and add it as days with `Calendar.DAY_OF_MONTH`. It is a count of days, not an id, so `periodDays` says what it is. I am only renaming here. The parsing and date arithmetic stay identical, and I'm not touching how an empty period field is handled. In `updateTimeDialog` the inflater is called `minuteDialog`, which is simply wrong, so it becomes `inflater`. `onNetChange` stores 1 in a throwaway `tag` local before calling `getNetStart`, so I can pass 1 directly.

The popup listener's `getValue(String, int, int)` receives a group position and a child position. They index `zzzwNewEntity.data` and then `children`. Calling the parameters `groupPosition` and `childPosition` makes the two-level lookup of `cropsCode` and `period` readable. The values come from the popup view class, where the field feeding the first index is `jg1`. I'm renaming it to `selectedGroup` in the places it is set and read, so the naming agrees on both sides. In that class, `childrenItem.addAll` casts `children.get(position)` to `Collection<String>`, which is unnecessary because the sparse array holds `ArrayList<String>`. Dropping the cast also drops the `Collection` import.

In `showPopup` and `hideView`, the code casts `popupWindowView` to `ViewBaseAction` just to call `show()` and `hide()`. The popup view class implements `ViewBaseAction`, and I expect the field to be declared as that class. If so, the calls compile without the cast and I can call them directly. I'm keeping the `instanceof` guard rather than restructuring that logic in a naming pass. I still need to confirm the field's declared type before dropping the cast. Otherwise the direct call won't compile.

The field `rl_relativewLayout_pb` is declared with the fully qualified `android.widget.RelativeLayout`. I'd like the simple name. That only works if `RelativeLayout` is imported and no other `RelativeLayout` type is imported in this file, which I need to check in the import block.

Nothing user-visible should change. The date fields show the same values, the popup selects the same crop, and the request body has the same keys and values. The test worth having pins that `sendJsonFromNew` builds a map whose "plantTimeStart" equals the `tv_zzsj` text and whose "harvestTime" equals the `tv_cssj` text. That is exactly the pairing the old names obscured. It should also check that the growth date equals the planting date plus the period in days. Finally, choosing group and child indexes in the popup should set `tv_zzzw_code` and `tv_zzzw_period` from that entry.